Several game tests read NBT lists by passing the bare number 10 as the element type to getList. This happens for the structure palette, the "sub_levels" list, the "legs" and "segments" lists, and the "legs" list on the prepared core data. A reader has to know that 10 means "compound", and one spot even needs a comment to say so. I want these calls to say plainly that they ask for compound lists, the same way in every place. The tests should behave exactly as they do now; the goal is that they are easier to read and check.

Right now each of these test helpers calls CompoundTag.getList with the literal 10. The palette is read from the compressed structure resource. The "sub_levels" entries are collected into a set of body UUIDs. The walk over every tag gathers segment UUIDs from "legs" and then "built"/"segments". The placed-core check counts "legs" on the data returned by prepareBlockEntityData. All but the placed-core count need compound entries, because the code right after the call casts to CompoundTag or calls getCompound(i). The number 10 is correct, but it is a magic value. One of these spots already carries a comment that explains "Type 10 is the NBT id of a compound tag", which shows the intent isn't clear from the code itself.

Minecraft's Tag interface already has named type ids, and TAG_COMPOUND is the one for compound tags. Because that constant has the same value as 10, using it keeps every call doing exactly the same thing. A list whose element type doesn't match still comes back empty, just as it does today. I'll write the fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND, because this file already refers to NBT classes that way inline instead of importing them, and I want to follow that style. I won't define a local constant or add a helper method. The game's own constant is the standard name for this, and a local alias would just give readers one more thing to look up.

The edge-case behaviour has to stay the same. If the "legs" or "segments" lists are missing or have the wrong type, they still come back empty. When placed is null, placedLegs still falls back to -1. Sub-levels that have no "uuid" are still skipped. The comment near "sub_levels" that talks about type 10 still makes sense, since the constant equals 10. I could reword it later, but the logic doesn't depend on that. Every getList call in these tests that I'm changing asks for compounds, so none of them needs a different constant. I'll also search the rest of the file for any other getList(..., 10) calls that should get the same treatment.

No new test is needed, because this doesn't change behaviour. The existing game tests are the check: palette entries should still resolve, and the schematic should still report the same number of bodies, cores and legs. If those tests pass as before, the swap kept the lists exactly the same.